The type these path-interpolation hooks take for their second argument is badly named: "PathStep" suggests a step along a path, but the hooks only read the position buffer it carries. That makes the rendering hooks hard to follow next to the rest of the code. The type should get a name that says what it is, used the same way everywhere, with rendering behaviour unchanged.

In `PathInterpolator`, the overrides `fillRegion`, `applyFilter`, `applyShading` and `applyOverlay` take a `Coordinate` start, a `PathStep` step and a cycle (plus a check value in `fillRegion`). Each one copies `start` into `startPoint` and `step.buffer` into `endPoint`, and the last three also set `elapsed` from `cycle - 1`. Nothing else on `step` is used, so it acts only as a holder of a buffer that is probably coordinate-like. I am giving that type a name that says so, `BufferHolder`, across the project, together with other naming cleanups in related files.

These methods carry `@Override` against `ModelBuilder2`, so their parameter types must match the base declarations exactly. Once the base class moves to the new name, every subclass override has to follow or it stops compiling. Java has no type aliases. Keeping `PathStep` as a thin subclass or wrapper would leave two names for one idea and would not satisfy the overrides anyway, so a straight rename is cleaner. The method bodies stay as they are: the same `copyFrom` calls with the same short arguments, the same `elapsed` arithmetic, and the `try` in `fillRegion`. I still need to update the base class, any other subclasses and every caller that builds or passes these objects. A test should confirm the project compiles and that interpolated start and end points and `elapsed` values for a given step and cycle are identical before and after.